The drawer screen's filter handling (age range, distance and country-search settings) still calls the user repository's old cache-update method, which has been renamed. The drawer no longer matches the repository and won't compile. It should call the renamed method so filter edits keep updating only the local user cache.

In DrawerFragment, four spots write filter edits into the cached user. One is the age-range slider callback, which copies sc.ageRangeLow and sc.ageRangeHigh into prefAgeLow and prefAgeHigh. Another is the listener whose comment says only the cache is touched and the server save waits for onFiltersClosed. The last two are the blocks that set isDistanceOff and searchByCountry. All four call userRepo.updateUserCache(user). The repository method is now named updateUserInCache, so these call sites no longer line up with it.

The fix is a plain rename at each call site. The arguments and surrounding logic stay as they are, so the cache-only behaviour and the deferred server save keep working as before. I'm not adding a compatibility alias on the repository, because that would leave two names for one operation. Other callers of the old name elsewhere probably need the same rename, so a project-wide search is worth doing. A test should confirm that changing the age range updates the cached user without any server write before onFiltersClosed.